Button bindings across the app attach click handlers through several different helper classes, and these helpers have different names. Taps can fire a handler more than once. Every bound clickable view, starting with the inquiry screen's submit and secondary buttons, should use one shared click helper that ignores rapid repeat taps.

In this binding, the submit button and the other button get their ClickListener callbacks through ViewUtils.setClickListener, imported from app.view.extension.click. Both are attached only on a full rebind, when flag 0x2 is set. The other bindings use a mix of helpers: app.util, common.ui.view.util, a com.talverex.simsale.util class, and an oddly named t.f.d.u.d0.i0. Their method names differ too, setClickListener versus setOnClick. I'm not confident they all behave the same way about repeated taps. So I want them all to point at app.utils.ViewUtils.setThrottledClickListener. That gives one place that sets the debounce behaviour, and the name states it plainly.

I'm keeping the call site under the 0x2 full-rebind check rather than moving it, because the callbacks are final and never change. mCallback1 and mCallback2 still send clicks to their view-model handlers, which read the view model only when the click happens. The other bindings need the same call change. A test should check that two quick taps on submitButton call the handler once, and that a tap after the throttle window calls it again.